The todo home screen reports analytics through calls named after what the code does internally, such as "send refresh stopped" or "send today calendar opened", not after what the user did. These names no longer match the screen's analytics event set, which is named by user action: add clicked, star toggled, task checked and so on. Stopping the pull-to-refresh indicator also fires an event of its own, which inflates counts, most visibly on the delete-completed flow. The screen should report each user action once, under the action-based names. Ending a refresh should report nothing.

Today TodoHomeState forwards every user interaction to the analytics object nds through methods like sendNewTodoGroupGenerated, sendSortOrderChanged, sendCompleteTodo and sendRefreshAfterDelete. stopRefreshing also calls sendRefreshStopped. refreshAfterDelete calls stopRefreshing first, so one "delete completed tasks" gesture produces two events, the refresh-stopped one and then the after-delete one. The code comment there even describes this ordering. The state also reaches the selected group through states.groupStateHolder.

The analytics contract is now the TodoHomeNds interface, whose methods are named for user actions: onAddClicked, onNewGroupClicked, onSortOrderSelected, onDueDateFilterSelected, onTaskSelected and onCompletedTaskSelected, onTaskChecked and onCompletedTaskChecked, onStarToggled and onCompletedStarToggled, onGroupPickerClicked and onCompletedTaskDeleted. It has no refresh-stopped event, so stopRefreshing should only clear isRefreshing. refreshAfterDelete then reports only onCompletedTaskDeleted, and its comment needs rewording so it no longer mentions an event that fires. I'll keep each call site mapped to one interface method. Where the old code branched on isComplete, the branch stays, and each side gets the completed or plain variant. changeSortOrder keeps passing the TodoSortOrderUiModel through to onSortOrderSelected, and the due-date path keeps passing the TodoHomeDueDateFilter through to onDueDateFilterSelected.

A few mappings need thought. openTodayCalendar becomes onAddClicked. Both selectGroupChip and the path that runs deleteTodoAction followed by reloadTodos previously sent group-related events, sendGroupChanged and sendTodoGroupSelected. Both now go to onGroupPickerClicked, so those two actions become indistinguishable in the data. The deletion path reporting a group-picker event reads oddly. That follows from the old sendTodoGroupSelected, and I should confirm the intended event with whoever owns the analytics definitions, not guess a different one. I could also add new interface methods for each old name, but that would split the event vocabulary again, which is what this cleanup is meant to undo.

Outside this class, the states container probably now exposes the group state as groupState. TodoHomeGroupState itself now renames its value fields to selectedGroup and allGroup, and it matches chips by toTextChip().key. selectGroupByChip still leaves selectedGroup unchanged when no chip key matches, so selectGroupChip reloads todos and reports the event even when nothing changed. That matches current behaviour. Whatever implements nds, and any remaining callers of the old send* methods, still need to be updated to the new interface. That needs a look across the feature module.

A test should use a recording fake of TodoHomeNds. It should assert that stopRefreshing records no event. It should check that refreshAfterDelete records exactly onCompletedTaskDeleted, once, after the remove action is requested. Both isComplete branches of select, check and star should record the right variant. The sort order and due-date filter values must reach the analytics call unchanged, and selectGroupChip should update selectedGroup through groupState before reporting.